The app's API base URL is hard-coded in the network setup. That makes it impossible to point a build or a test run at a different backend. Also, the DI modules are not installed into any Hilt component. The base URL should come from build configuration and be overridable at runtime, and the modules should be usable under Hilt.

Right now NetworkModule's Retrofit provider passes a fixed v3.1 API string to baseUrl. The only way to target another server is to edit code. The module is a plain Dagger @Module with no @InstallIn, so Hilt can't pick it up. The same gap exists in ApiModule, PlayerModule and AuthModule. I'm annotating each with @InstallIn(SingletonComponent::class), since they provide app-wide singletons and all but ApiModule already use @ApplicationContext. Notification, shared-preferences and system-service providers go into small new modules so they are injectable too.

For the URL I'll read System.getProperty("bfm.baseUrl") first and fall back to BuildConfig.BASE_URL. A flavor field alone wouldn't let instrumented or JVM tests swap in a mock server without rebuilding. BASE_URL has to be defined in the Gradle config, probably with the current address as the default. Retrofit requires a trailing slash, so any override value must keep one. A test should check that the property wins when set and that BuildConfig is used otherwise.